Java callers can't reach the composable entry points RootContent, PagerSection, StoreToolbarContent, DetailContent and ProductCard in the ComposeSupport companion as plain static calls. They have to go through the companion instance. These functions should be callable statically from Java, the same as other Kotlin-defined entry points.

Today RootContent, PagerSection, StoreToolbarContent, DetailContent and ProductCard sit in a companion-style nested scope of the abstract class ComposeSupport. Kotlin therefore compiles them only as instance methods on the companion object. A Java caller that expects static methods on ComposeSupport cannot link against them. Each of them takes a composer of type androidx.compose.runtime.d_2, which means the Java side probably calls them directly with that explicit composer argument.

The fix I want is to mark each of these five functions @JvmStatic. That makes Kotlin emit a static bridge on the enclosing class and keeps the companion method, so Kotlin callers behave the same. I'm not moving them to top-level functions, because that would change their JVM owner class and break existing references. A related file is getting @JvmField, probably for the same Java-interop reason. A test should call each function statically from Java and check that it compiles and links.